The promotion dialog for locked fonts, emoji and decorations has fallen out of step with the shared code around it. The recommendation model, the stats bridge, the recommend helper, the data provider and the APK downloader have all been reworked, and this dialog still uses their old members, so it no longer builds. It needs to work against the current APIs while keeping the same event names, install checks and unlock notification. There is also a bug: when neither the user's language nor English has a button label, the button shows a language code instead of a label.

Right now the dialog reads its button label from `recommend.downloadTexts`. It tries `languageCode` first, then `"en"`, and if both miss it sets `tvDownload.text` to `downloadTexts.keys.first()`. The click handlers choose which installed and which not-installed app to act on from `recommend.items`. Analytics go through `StatsBridge.RemoteLogEvent`, with one event per dialog type (0, 1 or 2). The unlock notification goes through `RecommendHelper.instance`, with `DataProviders.primary.lastSyncTime() / 24` as the day count. The downloader's callback is attached through `mListener`. All of these members have been renamed or reshaped in the shared code, so this file has to follow.

I'm matching the forms the neighbouring gift dialogs already use. `GiftShareDialog` and `GiftRateDialog` now log through `StatsBridge.StatsBridgeDefaults.IMPL.setSessionId(...)`, call `RecommendHelper.showUnlockNotification` directly rather than through an instance, and read `DataProviders.primary.getLastSyncTime()`. Using the same entry points here keeps one calling convention across the dialogs. A local adapter would only hide the rename and leave this dialog looking different from its siblings.

On the model side, the button labels now live in `buttonTexts` and the per-app entries in `dialogTexts`. The click logic stays the same. `firstNotInstalledItem` and `firstInstalledItem` are still picked with `firstOrNull` and `packageInstalled` on `message`, and `title` is still parsed as a URI in the open branch. I should check that the entries in `dialogTexts` still carry `message` and `title` with the meanings this code expects. The install check treats `message` as a package name, while the download branch uses it as a URL, and I'm not changing either use here. On the downloader, the callback moves from `mListener` to `listener`, and I'll keep it as an `ApkInstallCallback` set after `start()` as it is today.

The label fallback is the real behaviour fix. `keys.first()` puts a language code such as a locale tag onto the button. The intended last resort is clearly the first available label, so the fallback becomes `values.first()`. The `isNotEmpty()` guard stays, so `first()` cannot throw on an empty map. If the stored values can be null, the assignment may need a look, but the type of `buttonTexts` decides that and I'll let the compiler confirm it.

The event strings themselves do not change. `font_lock_recommend_click`, `emoji_lock_recommend_click`, `decoration_lock_recommend_click`, their `_succ` variants and the `_lock_sub_click` events all keep the same text, so dashboards keyed on them keep working. The `else -> {}` branches for unknown types stay empty. The notification text still divides the hour value by 24 and converts it to a string, matching what the gift dialogs show in their reminder text.

A test should cover label selection in three cases: an exact `languageCode` hit, a fall back to `"en"`, and a map with neither, where the first value appears and no key does. It should also check that each dialog type sends its unchanged event name through the session-id call on click and on the success path. Finally, it should confirm that the install/not-installed choice comes from `dialogTexts`, and that the downloader ends up with its install callback attached.